The form field and option models now use more general names for a group's heading text and for the line explaining an option. The code that builds form fields from a card still uses the old names, so it no longer fits the models. It should build the same form as before under the new names.

When `formFieldsOf` flattens a nested property, it copies each child with `group = key` and gives only the first child (`i == 0`) the heading, via `groupLabel`. When it builds options, it marks an option `disabled` when a refusal exists and passes the refusal text through `ifEmpty { null }` as `disabledReason`. Both named arguments need to move to the renamed properties: `heading` for the first child, `note` for the option. The copy logic stays the same: same index check, same null handling for an empty refusal. Naming the argument `heading` while the local value is also called `heading` is legal Kotlin, since the named parameter and the local resolve separately.

I still need to check the other places that read these properties, probably the form rendering code, since they must use the same names. A test should confirm two things. Only the first child of a group carries the heading. A refused option is disabled, and its note is null when the refusal string is empty.